The Generate button on the AI create sheet does not work as a user expects. The sheet keeps its prompt as editable text, but the click action behind the button expects a different prompt type and relies on helpers that are out of step with the rest of the app. In particular, a user whose coin balance is below the generation price should get the "Not enough coins" message, land on the coin packages paywall and keep their full balance. A user with enough coins should have the price taken once and see generation start. The rewarded-ad mode should follow whether a rewarded ad is loaded.

Right now `GenerateAiClickAction` reads the prompt from a `MutableState` of `k1.H_2`, an unclear type, through `promptState.value.a.c`. It logs `generate_ai_btn_click_for_<prompt>` before any validation. It rejects text shorter than 20 characters with a toast. It treats the click as unlocked when `premiumMode` is 2, or when it is 1 and `BillingState.activePurchase` is non-null. Otherwise it calls `CoinWallet.trySpend`. If that fails, it shows a toast and then either launches `PremiumLauncher` (mode 0) or opens the coins dialog.

The `AiCreate` screen now holds its prompt as `mutableStateOf(TextFieldValue(""))` and hands that state to `AiCreateContent`, which builds this action. So the action has to take `MutableState<TextFieldValue>` and read `.text`. The helpers it calls should be the ones the surrounding code already uses:
- `EventLogger` for analytics
- `CoinManager` for the balance
- `UiUtils.getStringRes` for strings
- `launchPaywall` on the context for the paywall

`AppConfig` is also gaining `premiumMode` and `premiumPlacement`, backed by the remote values, so those reads keep working.

The meaning of mode 1 needs care. The `AppConfig` doc states it plainly: 0 means coins with a paywall when short, 1 means a loaded rewarded ad or else coins, and 2 means no charge. The existing comment says this check mirrors the button's unlocked flag. `AiCreateContent` imports `RewardedAdManager`, so mode 1 should look at `RewardedAdManager.rewardedAd`, not a purchase. I still need to confirm that the content's unlocked flag uses exactly the same condition. If the two drift apart, the button could look unlocked while the click charges coins.

For the coin path I'll check first with `hasRequiredCoins` and only then call `consumeCoins` with `creditCost`, instead of keeping a single try-spend call. I believe `CoinManager` exposes these as separate steps, though that is worth a glance. What matters is that a short balance consumes nothing and that consumption happens exactly once on success. The existing asymmetry stays as it is: the unlocked path sets `loadingVisible` to true, and the coin path clears it. The `generating_ai_by_coins_<prompt>` event is still logged only after a successful spend.

Edge cases I want to keep intact:
- A 19-character prompt stops with the toast; a 20-character one passes.
- The click event is counted even for rejected prompts.
- Prompts are lowercased with `Locale.ROOT`, so event names don't vary by device locale.
- `AI_TEXT_IMAGE` sets `imageGenerating`; anything else sets `videoGenerating`.
- On a short balance, only mode 0 opens the paywall, with `premiumPlacement` (the coin packages type) and the "ai_create" source. Other modes show the coins dialog.

A test should pin down the short-balance path end to end. Open the sheet with 3 coins for "Ai text image", type a prompt longer than 20 characters, and tap Generate. Then assert three things: the latest toast is "Not enough coins", the next activity is `CoinsPackagesPaywallActivity`, and the balance is still 3. A companion test for the funded path should check that the balance drops by exactly the price and that generation begins.